Two dialog annoyances need fixing. Callers of the progress dialog currently have to call onWindowFocusChanged(true) themselves right after show() before progress and messages behave. And a SpannableDialog with only negative text set, and no negative listener, should tolerate a tap on that button.

Right now both the app update code in ApkInstaller and the progress dialog test call dialog.onWindowFocusChanged(true) by hand after show(). Only then do they call setProgress and setMessage. That leaks a lifecycle detail to every caller: the dialog's setup is tied to the window focus callback rather than to showing. I want the progress dialog to get itself ready on its own, so these manual calls can go. The test should still cover the same case once the call is gone: show, then setProgress(40) and setMessage("downloading"), then reading the RoundProgressBarWidthNumber. The dialog code needs a look to find where the focus-dependent setup lives and move it.

For SpannableDialog, the builder lets you give negative text without a negative click listener. The click handler probably calls that listener without checking for null. I'll guard it so a tap does no harm. The test builds such a dialog, clicks linear_dialog_norm_neg_btn, and asserts that the recorded clicks stay "[bottom]".